The emoji-aware edit text watcher calls methods on `EmojiCompat` with unclear short names (`d()`, `s(...)`, `t(...)`) and relies on a `SelectionUpdater` helper. Against the real EmojiCompat API these calls probably do not resolve, so the watcher cannot be built or trusted. It should use EmojiCompat's public load-state and init-callback methods and restore the cursor after processing, so emoji in edit fields keep rendering once metadata loads.

The watcher reads a load state and switches on the `LOAD_STATE_*` constants. On succeeded it processes the text now. On loading or default it registers a callback. On failed or anything else it leaves the text as typed. `setEnabled` unregisters any callback and, when switching on, reprocesses with the current state. The logic is sound, but the calls carrying it are `d()`, `s(getCallback())` and `t(callback)`, whose meaning I can only infer from how the comments and switch use them. They map onto `getLoadState()`, `registerInitCallback` and `unregisterInitCallback`, so I use those names and keep the control flow as it is. `EmojiTransformationMethod` gets the same `getLoadState()` fix, and the Glide and WorkManager classes get matching import and name corrections.

After `process(editable)` the code calls `SelectionUpdater.updateSelection`. Rather than depend on that helper, I call `Selection.setSelection` directly. I guard it on both `selectionStart` and `selectionEnd` being non-negative, because an editable with no cursor reports -1 and setting that would throw. This file probably needs an `android.text.Selection` import, which I still need to check.

Tests should pin down four things:
- a succeeded state processes immediately and restores a valid selection;
- a missing (-1) selection leaves the text processed without an exception;
- loading or default registers exactly one callback;
- enabling the watcher unregisters that callback before reprocessing.